The Sender model and the other JSON payload classes use an unclear `l3.c_2` annotation to map fields to JSON keys. They should use Gson's standard `SerializedName` annotation, so the wire mapping is readable and depends on the real library. Sender's picture should share the operator picture type.

Today Sender marks its type, href, id, name and picture fields with `c_2`, imported from `l3`. The same annotation is used across the payload classes and `Operator.Picture`. The name is unclear, and it hides that these fields are meant as Gson serialized names. I am replacing every use with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is, so the JSON field names do not change. Sender's picture field currently uses a separate `SenderPicture` type. `Operator.Picture` already models the same shape, a single "url" field. Switching to `Operator.Picture` removes a duplicate and needs an import of `com.zenrolix.androidsdk.Operator`.

Other code that builds or reads `Sender.picture` as `SenderPicture` probably needs updating, and that still needs a look. The defaults stay as they are, including the UNKNOWN participant type and null for the optional fields. A test should deserialize a Sender JSON with a nested picture url and check each field. It should also check that missing fields fall back to those defaults.